The main-screen test in MainScreenJobTest checks that the menu and sub-menu labels appear and that tapping a bottom tab switches the main pager. It never checks that tapping a sub-menu button on the home menu actually moves that menu's inner pager. A broken sub-menu button would pass unnoticed. The test should also cover the home sub-menu navigation.

Right now the test collects the shown texts and asserts the menu, sub-menu and top-level labels ("검색", "마이", "알림", "설정") are present. It then clicks tab 1 of tab_layout and asserts the container ViewPager is on item 1. The sub-menu buttons and the segmented pager inside the home menu are never exercised. I want a direct check that the second sub-menu button, button322, switches viewpager_seg to index 1.

Those views live inside a fragment, so I can't rely on main.findViewById the way the tab check does. I'll cast main to FragmentActivity, look through the support fragment manager for the MenuFragment instance, and call findViewById on its view. That scopes the lookup to the home fragment's views. The call is .findFirst().get(), so a missing fragment fails loudly instead of being skipped. I'll put this check before the tab click, because the home fragment is probably the visible page at that point. This needs imports for View, FragmentActivity and MenuFragment. The test pins down one thing: after performClick on button322, getCurrentItem on viewpager_seg returns 1.